The home screen needs to know whether to show a notification dot. The shared SDK keeps notification-dot data behind NotificationDotDAO, but platform code has no way to get at it. Expose that decision as something the app can inject.

Right now the shared SDK's dataModule registers only DAO factories, among them NotificationDotDAO. Nothing builds a higher-level object that platform code can ask whether the dot should show. So HomeScreenFragment has nothing to inject and would have to reach into the DAO itself. I'm adding a small use case that wraps the DAO and is exposed only through a public interface, with the concrete class kept internal. That keeps the DAO an implementation detail.

I'm registering it in dataModule as a factory that pulls the DAO with get(), next to the existing DAO factories. The shared module doesn't need a new module for now. NotificationsComponent, a KoinComponent, hands the use case to the Android side. The Android UI subcomponent probably still needs a provider that bridges it into the @Inject field on HomeScreenFragment, and I should check that.

The use case has no logic yet. A test should pin that Koin resolves the interface to a working instance with its DAO supplied.